When a brand product page request fails, the loading window still counts that page as fetched. The next load then skips ahead, and those products never show up in the list. A failed current request should let the same page be requested again.

In the result callback of BrandProductManager, a current result is one where mIndex equals mResetIndex. Only a current success adds products and notifies mAdapter. Any current result, success or failure, clears mLoadingProducts. By the time the callback runs, mQueryParams.to has probably already been advanced to cover the requested page, so a failure leaves the window moved past products that never arrived. The next load likely starts from there and the gap stays. I plan to add a branch for a current failure that sets mQueryParams.to back to mQueryParams.from, so the window is rolled back and the page is asked for again.

Stale results must not touch the params, because a reset has already replaced the window. That is why I keep the mIndex == mResetIndex guard on the new branch. I prefer this over retrying inside the callback, which could loop on persistent errors.

Tests should pin down three cases. A current failure restores to equal to from and clears the loading flag. A stale failure leaves both unchanged. A current success behaves exactly as it does today.